Several Robolectric tests each carry their own copy of the "find this lesson's row in the left menu and tap it" loop. In the story fragment test, a misspelled or missing lesson name is never reported: the loop just doesn't tap, and the test goes on to read whatever fragment is in the content frame. Lesson selection should behave the same everywhere and fail clearly when the lesson doesn't exist.

Right now `open(String lesson)` in StoryFragmentTest walks every row of `R.id.weibo_list`, casts each item to `WeiboEntry`, and clicks the row's `R.id.container` when the name matches. It doesn't stop at the first match. If nothing matches, nothing is clicked and no error is raised. It then idles the main looper twice for 1000 ms and casts the fragment in `R.id.content_frame` to `StoryFragment`. So a wrong lesson name only shows up later as a null or a confusing cast failure. RemoveGameFragmentTest, TranslateFragmentTest and SoundQuizTest each have their own variant: a while loop, a match on the url suffix, and one that also returns the row view.

I'll put a single static helper on `StartTest`, next to `startMain()`, since every caller already uses that. It clicks the first row whose name matches, returns its position so SoundQuizTest can still fetch the row view, and throws an `AssertionError` naming the missing lesson. Each test keeps its own idling, because the delays differ between them. With the loop gone, this file no longer needs the `ListView` and `WeiboEntry` imports. The existing story tests should keep passing unchanged, and a bad lesson name should now fail immediately with a clear message.